In EventDetailDialog, two of the generated Swing fields still have the designer's default names, jTabbedPane1 and jScrollPane1. Every other component in the dialog has a descriptive name such as _eventDetailPanel or _detailTextArea, so these two stand out and tell a reader nothing about what they hold. Please give the tabbed pane and the scroll pane that wraps the detail text meaningful names. This is a readability cleanup only: the dialog's layout, size, tab title, accessibility settings and behaviour must stay exactly as they are.

Right now initComponents builds a JTabbedPane held in jTabbedPane1. It gives it a 5-pixel empty border and a preferred size of 550 by 339, which mostly decides the size pack produces. It adds _eventDetailPanel as a tab titled from the EVENT_DETAILS_TABBEDPANE resource, puts the pane in the content pane at BorderLayout.CENTER, and sets its accessible name to an empty string. A JScrollPane held in jScrollPane1 wraps _detailTextArea and goes into _eventDetailPanel with weighty 1.0 and insets 0, 0, 11, 11. Nothing is broken. The only trouble is that these two names are meaningless next to the descriptive names around them.

I'll rename jTabbedPane1 to eventDetailTabbedPane, since the pane exists to show the event details tab. I'll rename jScrollPane1 to detailScrollPane, since it scrolls _detailTextArea. I'm not using the underscore prefix the other fields have. I want the change to stay a plain rename, and the names still read clearly. Every use sits inside the GEN-BEGIN/GEN-END regions: the constructions, the border and preferred-size calls, setViewportView, the add to the panel, addTab, the content-pane add, the accessible-name call, and the two field declarations. Each of these has to change together, or the class won't compile.

The other option is to leave the code alone and only add comments explaining what the two fields are. A comment doesn't follow the field to its other uses, though, and a descriptive name does. Both fields are private, so any reference from outside the class is already a compile error, and that limits where a rename can reach. I'll still search the project for the old names in case something finds these components by reflection or by field name. I'd expect no hits.

There is one edge case. The GEN markers mean this block is probably kept in step with a form-designer file, so if that file exists it probably still uses the old variable names. If someone regenerates the code, they could bring back jTabbedPane1 and jScrollPane1. I need to check whether such a form file exists and rename the components there too. Otherwise the cleanup won't last. No Swing component gets a setName call in this block, so nothing that looks components up by getName depends on these identifiers.

Behaviour doesn't change, so a test should confirm the dialog looks and works exactly as before. Once it is built, the content pane's CENTER component should be a JTabbedPane with exactly one tab. That tab's title should match the EVENT_DETAILS_TABBEDPANE resource, and its component should be the event detail panel. The scroll pane inside that panel should have _detailTextArea as its viewport view. The tabbed pane's preferred size should still be 550 by 339, and its accessible name should still be empty.